The nearest-neighbour scaling loop in ImageScaler keeps its step and remainder values under swapped names. The value that skips whole source rows is called a width value, and the per-pixel horizontal step is called a height value. The code still scales correctly, but anyone reading or changing it is easily misled. Each value's name should match the direction it works in, with output pixel-for-pixel unchanged.

Right now `widthInc` is computed as (height / newHeight) × source width minus one source width, with `widthPartial` as the height remainder. It is added to `rs` only after a destination row is finished, so it is really the vertical row skip. `heightInc` and `heightPartial` come from the source width divided by `newWidth`. They drive `rs` and `xd` inside the per-pixel loop, so they are the horizontal step and carry. The comments already say "horizontal" and "vertically", which contradicts the names. Each variable is used the same way everywhere, so the results are correct. Only the labels are wrong.

I could swap the uses instead of the names, but that would change behaviour and break the scaler. The right move is to rename the four variables at their declarations and at every use, and leave every expression unchanged. The `xd` carry still compares against `newWidth` and `yd` against `newHeight`, which now fits the names. No other file needs to change. A test should scale non-square images whose sides do not divide evenly, such as the 40-to-15 width case in the comment. It should confirm the output is identical before and after, which would catch a missed or crossed rename.